The sensor settings screen still calls the device request helper and the error-message helper by their old class names, MqttCenterRequests and ErrorMessages. Those utilities are being renamed across the app, and the other device settings screens are moving to the new names at the same time. If this screen is left behind, it drifts from the rest of the code and will likely stop compiling once the old classes go.

The screen should use the renamed utilities and keep working exactly as it does now:
- loading the device info,
- saving sensor parameters,
- showing the save-error toast.

Right now loadConfig sends its query through MqttCenterRequests.queryDeviceInfo and treats a -1 request id as an immediate load error. The save path works the same way: it hands the sensor fields to MqttCenterRequests.setSensorParams. The room, nobody delay, travel ratio, level value, scene id, status code and status flags all go through it. On a failed save the screen shows a long toast built by ErrorMessages.getMessage with R.string.err_save. The response parser import in this file already uses the MqttResponseParser name, so only the request and message helpers lag behind.

The cleanest fix is to point this file at the renamed helpers, DeviceUpdateApi and StringResUtil. The repeater, RF gateway, AC and knob settings screens are being switched the same way in this pass, so everything stays consistent. I could leave thin forwarding shims under the old names. But that keeps two names for one thing, and a full switch is easy because the call sites map one to one.

I assume the renamed methods keep the same names, the same parameter order, and the same -1 failure sentinel. I should confirm that against the helper classes so the pendingLoadRequest and pendingRequest checks still mean what they do now. Whether the old classes can be deleted afterwards depends on the files not covered here, so I still need to search for remaining references. A check should pin down three things: the project compiles, a -1 from the query still shows the load error, and a failed save still shows the err_save message.